The flyer parsing code, like the other SOAP response parsers, calls SoapObject through short, meaningless method names such as a_(), a(i), a(name) and b(i, info). It is hard to read and review, because you cannot tell at a glance which call counts children and which one reads a property. The parsers should use the library's descriptive accessor names and keep exactly the same parsing behaviour.

Today parsePages gets the child count with a_(), fills a PropertyInfo per index with b(i, cur), and casts a(i) to SoapObject for each page. parsePage reads the index and imageId with a(name).toString(). The meaning is only clear if you remember which overload does what. The same opaque calls show up in the gift, receipt and flyer-call code, which are being moved to the readable SoapObject names at the same time. So I replace them with getPropertyCount, getPropertyInfo, getProperty(int) and getProperty(String). This is a pure rename. The same overloads are invoked and the control flow does not change.

The behaviour must stay as it is. Pages are kept in source order. Any child not named FLYER_PAGE still aborts the whole flyer with the same message. A failure reading either index or imageId still becomes one InvalidParameterException, so a page never ends up half set. The cur.a() call on PropertyInfo still has an unclear name. I leave it for now, since renaming it probably touches other callers as well, and that is worth checking separately. A test should feed a pages object that has a valid page, one with a wrong tag, and one missing imageId, and confirm the same results before and after.